When the main window loads text that the parser turns into a null network, the network the window already holds is lost and replaced by null. Saving can also leave the file open if a write fails. The current network should survive a failed load, and files should always close.

In the load path, the result of `string_builder.Build()` goes straight into the `network` field. A `ParsingException` is harmless because the assignment never completes. A null return is different: it overwrites the field, and the null branch then probably returns early. After that the window holds nothing, and a later save would call `toString()` on null. The fix is to build into a local `LiteralNetwork n` and assign `network = n` just before `SetLiteralNetwork(network)`, once both failure cases have been passed. Checking the field afterwards cannot bring the old value back, so the order has to be check first, assign second.

In the save path, `file.close()` runs only when `setLength` and `writeBytes` succeed. If either throws, the handle stays open. Try-with-resources on the `RandomAccessFile` closes it on both paths, and the existing catch still prints the message. The edit-network window follows the same build-then-save pattern, so it needs the same two fixes. A test should check that text which parses to null leaves the previous network in place.